InactivityReportFunction implements an interface with an unclear name, `io.a.d.e`, through a method called `a`. Nothing in the type or method names says it is an RxJava mapping function. It should implement RxJava's standard Function contract so readers and the surrounding stream code can recognise and use it directly.

Today the class implements `e` from `io.a.d` and overrides `a(Object)`. That method ignores its input, calls `reporter.sendInactivityReport()` and returns the result. The names say nothing, so anyone reading the class or the pipeline that uses it has to guess that this is a map step. The neighbouring function and consumer classes are being moved onto `io.reactivex.functions.Function` and `Consumer` with `apply` and `accept`, so this class should follow the same pattern. I switch the import to `io.reactivex.functions.Function`, implement it as a raw type like `LongValueFunction`, and rename the override to `apply`. The body, the ignored input and the `throws Exception` clause all stay as they are.

The call sites that pass this function into a `map` or `flatMap` probably need a check, so they compile against the `io.reactivex` `Observable` API and not the old `e` type. A test should pass any input to `apply` and confirm it returns exactly what `sendInactivityReport` returns, with the reporter called once per call.